The dynamics feed test in DynamicJobsTest assumes the "all" view starts with exactly two entries. When the backend fixture holds more feed items from the groups I belong to, the test waits forever or fails. It should hold up whatever the starting count is, while still checking the growth after posting.

Right now the test joins group G1001, opens the dynamics feed and waits for `rows(feed) == 2`. The comment claims those are the posts from the two groups I'm in, one from someone else and one from me. Later, after the post, share and related steps, it pulls down to refresh and waits for exactly 5. Both numbers only hold if the fixture has exactly those two initial items. Any extra item in a group I'm in breaks the test, even though the feature works. The "mine" filter count of 4 is a different matter, because it only counts my own posts.

I'll relax the first wait to `rows(feed) >= 2`, since at least the other person's post and mine must appear. Then I record the settled count in a local `all`, and the post-refresh wait becomes `all + 3`. That keeps the real assertion, which is that exactly three new items appear, instead of just loosening it to another `>=`. There is one risk. If rows are still loading after the count reaches 2, `all` could come out too low. It is probably fine if the feed fills in one batch, but it is worth keeping in mind.